The plugin request and response model classes, including QueryValidPluginsRequestPbPB, are built on a bundled wire runtime whose type names are unclear: a base class `h`, a field annotation `n_2`, and `Message$Datatype` and `Message$Label`. These classes should instead build against the standard Square Wire library, using its public `Message` base class and `ProtoField` annotation. Other code and tooling can then read them as ordinary Wire messages and depend on the normal library. Field tags, types, repeated labels and copy and fill behaviour must stay as they are, so the protobuf bytes on the wire do not change.

Right now QueryValidPluginsRequestPbPB extends `h` from the bundled wire package. Each field carries an `n_2` annotation that gives its tag and a `Message$Datatype`. `platform` is ENUM on tag 1, the strings sit on tags 2 to 10 and 12, and `miniList` is a REPEATED STRING on tag 11. The copy constructor first calls `super(source)`. It then returns early on null, so every field stays null. Otherwise it copies every field by reference except `miniList`, which goes through `h.copyOf`. `fillTagValue` is marked `@Override` and runs the repeated list through `h.immutableCopyOf`.

Because of these unclear names, the class cannot be read or compiled as a normal Wire message. The fix is mostly a mechanical remapping. `h` becomes `Message`, `n_2` becomes `ProtoField`, and `Message$Datatype` and `Message$Label` become the nested `Message.Datatype` and `Message.Label`. I keep every tag number, datatype and label exactly as it is, because those values define the encoding. I could put a thin adapter layer in front of the old runtime, but that would keep the dependency I want to remove. The sibling classes need the same treatment: MiniPluginRequestPB, MiniPluginRespPB, ValidPluginInfoPbPB and the others.

Three places do not map one for one. First, I drop the `super(source)` call. The standard `Message` base probably has no constructor that takes another message, and I need to confirm that against the Wire version we use. It is also worth checking whether the old call copied anything beyond the declared fields, such as unknown fields. If it did, the copy constructor would now lose that. Second, `copyOf` and `immutableCopyOf` become unqualified calls. They should resolve to static helpers inherited from `Message`, and I should confirm they exist there with compatible semantics, meaning a defensive copy and an unmodifiable copy. Third, `fillTagValue` loses `@Override`, because `Message` probably does not declare that method. The annotation would then fail to compile, and the method stays a plain public method.

In this file the repeated field holds strings, so it only needs `type = Message.Datatype.STRING`. The sibling classes have repeated fields of message type, such as `resourceParam` and `pluginInfoList`. Under the old annotation those carried no type at all. With `ProtoField` they have to name their element class through `messageType`, because standard Wire reads that attribute to pick the nested codec. Any other model files with repeated or singular message fields need the same attribute. The enum field `platform` keeps `type = ENUM`. I should still check how `PlatformTypePB` itself is declared, since it probably has to implement the standard library's enum interface for encoding to work.

Behaviour that must not move includes the following. A null source leaves every field null, and the DEFAULT_ constants are never applied. `fillTagValue` ignores tags outside 1 to 12 and returns the same instance. A value of the wrong type still throws ClassCastException. `equals` and `hashCode` are untouched. The build also has to stop referencing `com.mpaas.thirdparty.squareup.wire` everywhere and pull in the standard Wire artifact instead. Any remaining callers of the old names, in this module or elsewhere, still need a look.

Tests should pin down several things. A fully populated request, including a multi-element `miniList` and a `platform` value, must encode and decode back to an equal object. Its bytes must match what the old classes produced for the same input. The copy constructor must return an empty object for null, and its copied `miniList` must be independent of the source list. After `fillTagValue(11, list)`, the stored list must be unmodifiable, and a call such as `fillTagValue(13, x)` must change nothing. The sibling classes need the same round-trip check, with nested message lists, so that the new `messageType` wiring is covered.